The mirror tool from the main menu, the value 6 passed to this activity under "0x00", is not handled here: choosing it does not lead the user through photo picking into the mirror screen. It should ask the gallery for a single photo, then show that photo in the mirror screen full screen in content_main, with the banner still below. Backing out of the mirror should close the activity instead of leaving an empty screen. Saving a mirrored result should not close it, because the editor carries on with that result.

Right now the activity reads the function value in onCreate. It handles FUNCTION_SETTING by showing SettingFragment and nothing for 6. In the gallery result handler, once the photos arrive, the only branch is the default, which calls finish(). So even if I start picking for 6, the returned photo is thrown away and the activity closes.

The start is simple: value 6 calls pickPhotos(1), because the mirror works on one image. On the result I take photos.get(0).path. MirrorFragment probably reads its source image from the "img_path" key in the default SharedPreferences, so I write the path there before adding the fragment. I still need to confirm that key in the fragment. I also need to check that the code above this switch already rejects a cancelled result or an empty list, because get(0) assumes one item. I add the fragment into content_main with addToBackStack, and I pass the activity through newInstance, so the activity implements OnMirrorDoneListener.

Exiting is the part that needs care. The mirror is the first and only screen here, so a back press pops it and leaves content_main empty. Overriding onBackPressed would miss other ways the fragment pops itself, such as its own close button. An OnBackStackChangedListener that finishes when findFragmentById(R.id.content_main) returns null covers every path. Saving works the other way round. In loadMirrorImage I remove that listener, so popping the mirror after a save does not end the activity and the editor can continue from cacheDir/img_mirror. What the editor step does with that file still needs wiring and a look.

A Robolectric test should start the activity with 6 and check that the gallery is launched. It should then answer with a real photo file and confirm the mirror view appears in mirror_photo and draws that photo. Tapping items in mirror_recycler should change the rendered pixels. After that, the test should check that back finishes the activity and that a save does not.